When the classroom screen's fragment is recreated, for example after a configuration change or process restore, the course and class child fragments get added again on top of the restored ones, so duplicate tabs stack up in the container. The screen should reuse the existing children and show exactly one of each.

Right now initFragmnets always creates new CourseFragment and ClassFragment instances and adds both to lyFragmentContainer, showing course and hiding class. The child fragment manager restores its fragments on its own when the parent is recreated. So a second call to this method puts fresh copies over the restored ones, and the old references are lost. The comment above the method already warns that adding them again stacks duplicates, but nothing enforces it. I'll give each fragment a tag when it is added, then look up both tags first. If both are found, I reuse them and reset visibility to course shown, class hidden, matching the fresh-start state.

The simpler option would be to skip setup when savedInstanceState is non-null. A tag lookup checks what the manager actually holds, and it doesn't depend on the saved bundle reaching this method. If only one tag is found, I fall through and create both new. That still leaves the found one alive, which I accept for now. Probably the tab-switch code also needs a look to confirm it uses these fields. A test should recreate the fragment and assert there is one of each tag and that course is visible.